In the J-mode name dialog, pressing the keyboard's "done" key and tapping confirm should handle the entered name in exactly the same way. Today the "save an empty name directly, otherwise submit it" step is written out twice. Any fix to one path can silently miss the other. I want a single definition of that behaviour. Users should see no change, and the statistics each path reports today should stay as they are.

The confirm handler reads `nameListView.name` and records two ops ("20.0.1.1389" and "31.0.1.1605"). Then it branches. If `TextUtils.isEmpty(name)`, it stores the name under "j_mode_name" in `PreferenceStore`, calls `BNRouteGuider.setJMode(true, true, …)` with the current J style and call, records "31.0.16.1614", and dismisses. Otherwise the name goes to the request path. `onEditorAction` repeats that whole branch by hand for `IME_ACTION_DONE`, so the two copies can drift apart. The existing comment above the branch in the confirm handler already says the empty case should mirror a successful submit.

I will move the branch into one private helper that takes a nullable name, and call it from both places. I could have had `onEditorAction` call the confirm handler instead, but that would make the keyboard path start recording the two confirm-only ops and skew the statistics. Those ops stay in the confirm handler. `TextUtils.isEmpty` treats null and "" the same, so the helper must accept `String?`.

Tests should cover these cases. Pressing "done" with an empty name saves the preference, enables J mode, records "31.0.16.1614", dismisses, and returns true. Pressing "done" with a non-empty name submits. Other action IDs are not consumed. Confirm still records its two ops.